In CommHelper's gateway mode selection, the two local variables that hold the gateway's and the client's WAN IP have names that say "local IP". That misleads anyone reading the local-versus-P2P decision. They should be named for what they hold, with no change in behaviour.

When a gateway has a nonzero wanIp, the code copies the gateway's wanIp and clientInfo.wanIp into two locals named gwLocalIp and localIp. It then compares them. If they are equal it sets tryType to 2 and logs "P2P:set to local". Otherwise it falls through to P2P mode (tryType 3). Both values are WAN addresses, and matching WAN addresses is how the code infers that the gateway and client share a network. The names suggest a LAN address comparison, which is wrong and makes the logic harder to check.

I'll rename them to gwWanIp and clientWanIp and update the single comparison that uses them. The values, the equality check, the p2pRetry/p2pTimeout/p2pReload assignments and the log text all stay as they are. The locals are scoped to this block, so nothing else needs touching. No new test is needed beyond the existing behaviour. If one exists, it should still show that equal WAN IPs give tryType 2 and different ones give tryType 3.